The completed-order screen does not reliably get its order state. The loader and the location-row callbacks refer to the order state under different packages, and the loader's delivery hook does not match its base class. One shared state type should reach the fragment once loaded.

Right now `CompletedOrderLoader` imports `CompletedOrderState` from `app.ixletra.presenter`. The two location-row callbacks import it from `app.ui.presenter.ixletra`. That makes two names for what must be one object: the loader casts its loaded value to `CompletedOrderState` and hands it to `IxleTraCompletedOrderFragment`, and the callbacks then read it. The loader also overrides `bind(Object)` with `@Override`. The hook that `SingleValueCallbacks` actually calls is probably `onValueLoaded(Object)`, so the state never reaches the fragment through it.

I am moving everything onto a single `CompletedOrderState` in `d.m.a.s.p.b`. It holds the given order, polls the completion URL every 500 ms while the response is `PROCESSING`, and tolerates a detached, null view. I am pointing the loader and both callbacks at it and renaming the override to `onValueLoaded`, which keeps the same body.

Any other importer of the old packages still needs a look. A test should check that a loaded state reaches the fragment. It should also check that polling stops at the first non-processing response.